The step fragments in the universal-remote screens (ControlesPasosFragment and its siblings) call and override methods with unclear names such as F1, o4, I3, g3, r2, n3 and q3, plus ButterKnife.b and unbinder.a. These do not read as the standard Fragment and ButterKnife API, so the lifecycle hooks probably never run as intended and the code is hard to maintain. The fragments should use the real framework calls, so that arguments, parent-listener checks, view binding and unbinding happen at the right points in the lifecycle.

Today ControlesPasosFragment reads its "position" from F1(), hands its arguments bundle to the instance through o4(args), and checks the listener against r2() inside g3(Context). It inflates its layout in n3, binds with ButterKnife.b, and releases views in q3 with unbinder.a(). The intent is plain: the factory stores "position", and the fragment reads it back once the view exists to show the current step. But these names do not match the Fragment lifecycle. If I3, g3, n3 and q3 are not the methods the framework calls, the layout is never inflated this way, the parent listener is never checked, and the Unbinder is never released.

I am going to map each call to its real counterpart: getArguments and setArguments, onViewCreated, onAttach, onCreateView and onDestroyView, getParentFragment, and ButterKnife.bind with unbinder.unbind(). The behaviour the code describes stays the same. The listener still comes from the parent fragment and not from the context, and attaching still throws ClassCastException with the same message when the parent does not implement ControlesPasosListener. I am not redesigning anything, only making the calls resolve. The comment that still says r2() will read oddly afterwards and needs a look.

The same pattern appears in PartesEquipoPasosFragment, ProgramaControlUniversalPaso3Fragment and ProblemasControlUniversalPaso2Fragment. The Glide chain in PartesEquipoPasosFragment also needs its real names: Glide.with, load, listener with RequestListener, and into. Other fragments probably need the same sweep.

A test should pin down four things. A fragment built by the factory gets its "position" back through getArguments. onAttach fails when the parent lacks the listener. onCreateView binds the views, and onDestroyView unbinds exactly once.